Two tests in HouseBindTest repeat the same sequence to bind house TRV0801 by its code: open the bind page, choose code binding, enter the code, go to the next step, wait for "5幢1单元0801" and confirm. The duplication makes the tests harder to read and to keep in step. Both tests should share that sequence and keep their current behaviour.

Right now aHouseCodeFindsTheHouseAndBindsIt and theMemberOfferAfterBindingOpensTheForm each do the same thing. They call openFromBindPrompt, click "房屋码绑定", set "TRV0801" in R.id.house_qrcode, click "下一步", await "5幢1单元0801" and click "确认绑定". After that the two tests differ. One waits for "不再提醒" and checks that the page finishes. The other waits for "立即开通" and opens the form. I'll move the shared part into a private helper next to openFromBindPrompt and have it return the bind activity, since both tests still need it for their own follow-up checks.

I'm keeping the helper private to this class instead of putting it in Screens. Screens is getting an openSystemMessage helper for the shared message-centre flow in HouseInspectionTest, SurveyTest and MyRepairsTest, but binding by house code is only used here. The helper has to stop right after "确认绑定" and must not wait for any dialog, because each test waits for a different prompt. Both tests should still make the same assertions as before.